When a user creates a new zone from the menu, the zone does not get the thermal capacity class or hot-water demand that match the selected calculation method. New zones should start with that method's defaults, for example 0.08 and 21 under 2016 and 0.3 and 75 under 2009, so that the zone's frame shows the right class.

The new-zone handler in MainFrame_actionAdapter builds a Zone and sets only the building id, the next zone id and the name before storing it. Ct and Qww are left at whatever the Zone object starts with, so they probably do not match the calculation mode the user has picked. DB_Zone already exposes default_CT and default_Qww, and I expect these to follow the current calculation mode. Reading them through a fresh DB_Zone, converted with Globals.getFloat as the other fields go through Globals.getShort and Globals.getStringValue, is simpler than hard-coding per-mode values here. I still need to check that those defaults really change when jColCb_calc switches mode.

The test for job 14 should create one zone in the default mode and check 0.08 and 21. It should then switch the calculation mode to id "5", create another zone and check 0.3 and 75. In both cases the zone's jColCb_ct combo box should have index 1 selected, which shows that the frame reflects the stored class.